The discount coupon fragments, both `DiscountCouponsPasive` and `DiscountCoupons`, refer to a binding type, `databinding.DiscountCouponsBinding`, that probably does not resolve in the project. That blocks compilation. They should use the binding class the project actually provides for the coupons layout, so the coupons screens build and inflate again.

Today `DiscountCouponsPasive` extends `BaseViewModelFragment<DiscountCouponsBinding>` and imports that type from a `databinding` package. Its sibling `DiscountCoupons` does the same. The class the project really offers for `fragment_discount_coupons` appears to be `bh` in `com.microsoft.clarity.xm`. The name is unclear, but it is the type the rest of the code probably expects. I could add a `DiscountCouponsBinding` alias or wrapper instead. That would leave two names for one binding, so I will point both fragments straight at `bh`. Their annotations and layout references stay as they are.

This is a type swap and nothing more. Any members used through the binding inside these fragments still need a check against `bh`'s fields, and so do other files that import the old name. A build that compiles both fragments is the main test. A smoke test that opens each coupons screen and confirms the view inflates without a cast error would pin the behaviour down.